The Hilt base class for the video activity is hard to read and maintain. Its component manager, saved-state holder, view-model factory helper and cast helper all go by short names whose meaning is unclear: gi.c_2, ei.a_2, g_2, di.a_2, gi.e_2, and methods such as r0(), b(), c() and a(). Nobody can tell from the code what each call does or which library contract it fulfils. The sibling Hilt bases for the welcome, PIN and forgot-password activities have the same problem. The wanted outcome is that these bases read as plain Hilt activity plumbing, and that runtime behaviour does not change at all.

BaseVideoActivity lazily creates a component manager behind a volatile field and a lock, using double-checked creation. It injects the activity once through OviaVideoActivityInjector. In initComponentManager it fetches a holder from the manager, and if the holder reports a certain state, it hands it getDefaultViewModelCreationExtras(). onDestroy releases the holder when it is non-null, and the view-model factory is wrapped by a static helper. The logic is sound, but every collaborator has an opaque name. A reader has to guess that r0() returns the generated component, that b() on the manager returns a saved-state holder, and that a() on the holder clears it.

The roles are clear from how each piece is used. The class implements an interface whose single method yields the generated component. The manager is built from the activity. The holder is checked, fed creation extras and cleared. The helper takes the activity and the default factory. These match Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I will use those types directly, not keep the short names with comments on top, because comments would not let the compiler check that the contracts really match.

The structure stays exactly as it is. The lock, the volatile field, the overridable createComponentManager, setting the injected flag before the injector call, and the null guard in onDestroy all keep their current form. That guard matters: if onCreate never reaches initComponentManager, savedComponent stays null, and onDestroy must not touch it. The cast to OviaVideoActivityInjector still throws ClassCastException when the component lacks it, and the existing comment already says so. The override of r0() becomes generatedComponent(), because the interface method is renamed. Any caller of r0() on these activities therefore needs a look.

The welcome, PIN and forgot-password bases repeat the same pattern, so they get the same renames in step. The PIN base currently types its holder as ei.g_2 rather than the app.di.hilt.g_2 that the other bases import. It is probably the same holder type, and after the change all four bases use SavedStateHandleHolder consistently. Other Hilt bases in the project may use the same short names and should be checked too.

A test should confirm that behaviour is unchanged. A video activity should be injected exactly once when its context becomes available. View models obtained through it should come from the Hilt-aware factory, which delegates to the default one. Destroying an activity whose onCreate completed should clear the holder, and destroying one whose holder was never set must not fail. It is also worth a compile-level check that each base still satisfies the generated-component contract under its new method name.